The sky billboard draws the wrong part of its texture, and it sits in the wrong place whenever its rectangle does not start at the screen origin. The bottom edge of the sampled region ignores where the region begins vertically. The centre is computed from the sum of position and size, so it is halved along with the offset. The sky should sample exactly its configured texture rectangle and be centred on its drawing rectangle. A regression test should lock this in.

QuadBillboard.setBounds fills eight texture coordinate pairs for two halves of the quad. The top rows use `top`, but the bottom rows use plain `height`, as if every region began at v = 0. With bounds (10, 20, 100, 50), the bottom comes out at 50 instead of 70. Horizontally the halves run from wrappedLeft to mid and from midNext to right, which looks right. In draw, setCenter receives (x+width)/2 and (y+height)/2, which halves the offset along with the size. The intended centre is x+width/2, y+height/2. I only need to change the four bottom v values to top+height and regroup the centre arithmetic. Nothing here suggests a more involved fix.

The test belongs in RaceRulesTest. It builds a QuadBillboard(176, 220) and calls setBounds(10, 20, 100, 50). It then checks the full texCoords array: u runs from 10 to 110, split at 60 and 61, and v runs from 20 at the top to 70 at the bottom. To catch the centre, I replace `layout` with an anonymous FigureLayout that records setCenter. I also have to set a non-null Texture, because draw returns early without one. Drawing at (10, 20, 100, 60) should give (60, 50). The old formula gives (55, 40), so the test fails before the fix. This relies on being able to construct Graphics3D and Texture(null, true) in the test environment, which I still need to confirm.